In the chart row code, the variable holding a draw's span (largest minus smallest number) is called `leftValue`. That name says nothing about what the value is and makes the row-binding code harder to follow. It should carry a name that reads as the span.

In ChartV1Activity, the sorted array `a` gives the span as `a[2] - a[0]`, and the comment above already calls it the span. The result goes into a local named `leftValue`, which is passed as the first argument to `ball16.setNumbers` next to `lastValue` and `nextValue`. The "left" prefix suggests it belongs to some left or previous row, which it does not. Anyone reading the call can mistake it for a neighbour value. I rename it `span` at its declaration and at its one use. Renaming is enough: the arithmetic and the arguments passed stay the same.

ChartV2Activity has the same `leftValue` pattern, feeding `ball11`, and gets the same rename so the two stay consistent. Other chart activities are getting similar renames (`weibull`, `tvs` and `nextPeriod` become clearer names), so this fits that cleanup. Behaviour does not change. A test, if any, only needs to confirm that the span slot still shows `a[2] - a[0]` for a sorted draw, for example 3 for 2,5,3.